The carpool queue presenter calls RxJava, subscription-set and EventBus methods through one-letter names like `a`, `b`, `d`, `n`, `r` and `Schedulers.e()`. It also reads socket payloads from `event.obj`. None of this matches the library APIs or the event type that the other presenters now use. The class is hard to read and probably will not build against those APIs. Error handling should also match the other presenters, with failures reported through the shared error path using the network-error message. Queueing, polling, order loading and event handling must behave exactly as they do now.

Today the presenter reads as if every library call had lost its name. `subscriptions.a(...)` adds to the composite subscription, and `.a(RxUtil.applySchedulers())` is a compose. `.r(QueueVO::createFrom)` is a map, and `.n(queueEntity -> ...)` chains a second request, so it is a flatMap. `.d(Schedulers.e())` followed by `.a(AndroidSchedulers.mainThread())` is subscribeOn an IO scheduler and then observeOn the main thread. `EventBus.getDefault().a/c/d` are register, unregister and post. Most error callbacks go to `handleThrowable(throwable, view, userRepository)`; the order load and the face-result report log with `KLog::e`. The socket handler pulls its payload from `event.obj`. Until these read as the real method names, nobody can check whether the flow is correct.

The riskiest part is the two `Observable.b(...)` calls, because the same unclear name hides two different operators. The one assigned to `pollSubscription` is described as running "every two seconds" and showing the oldest queued order, so it has to repeat. That makes it `interval(2L, SECONDS)`. The one assigned to `delaySubscription` is a one-off wait before `requestOnQueue()`. Network event 7 can cancel it and queue at once, so it must fire only once. That makes it `timer(4L, SECONDS)`. Swapping them would either queue every four seconds or poll only once. The no-argument `.b(() -> ...)` after the timer runs before anything is emitted: it posts `SocketEvent(108, 3, "SJSB")` and shows the waiting view. So it is `doOnSubscribe`, not a subscribe. In the chained order load, the inner `reqDetailOrder` keeps its own `applySchedulers` compose.

For errors I want the same call the other presenters are moving to: `handleError(throwable, R.string.network_error, view, userRepository)`. The old path carried no message resource, and the neighbouring presenters now pass the network-error string. Using one path keeps login-expiry and error display consistent. I still need to confirm that the base presenter exposes that exact signature. In `requestOnQueue` the existing branch that resets `isShowing` and shows `throwable.getMessage()` stays as it is, followed by `showOffQueue()`. The face-result report keeps logging its failures with `KLog::e`. The debug log call `KLog.b` becomes `KLog.d`.

In the socket handler every `event.obj` becomes `event.data`. I need to check that the event class really holds its payload in `data`. The casts stay unchanged. Cases 2005, 2000, 2001 and 3004/3006 cast to `SocketPushContent`, 4000 casts to a bare `String`, and case 2 casts to `boolean`. That last cast still throws if the type is wrong, which is how it behaves now. The null checks before each cast, and the posting order of the "DDPD" and "SJCF" events in 2005 and 2001, must stay the same.

Nothing else in this file should change in meaning. That includes the `1 == qv.onQueue` check, setting `idle = false` before the order load, the `orderPushEnabled` guard on polling, and reusing the account as the face-verify id. Other presenters need the same renaming and the same move to `handleError`. The base class and the event type have to line up with all of them, and that still needs a look.

Tests should pin down the operator choices. The poll should emit repeatedly at two-second steps, and the delay should emit exactly once after four seconds. Subscribing to the delay should post the SJSB socket event and show the waiting view before `requestOnQueue` runs. Cancelling the delay should prevent the queue request. A queue-status value of 1 should show on-queue, and any other value off-queue. Failed requests should reach `handleError` with the network-error string. A 2005 push should load the order with `canDo` true and then post the two socket events in order.